Resetting device data deletes the SDK's stored files, but afterwards the SDK still answers with stations and tickets it had loaded before the reset. After a reset the SDK should hold no stations, tickets or wallet from the old device, so stale data cannot reappear.

Today ResetDeviceDataUseCase clears the session token and the secret key, then empties the Talrovo directory on disk. StationsRepository and SyncTicketsJobExecutor keep their own in-memory copies. Those are the stations response, and the tickets, walletId and lastSyncTime. Deleting the files does not touch these copies, so after a reset a station lookup can still succeed from memory. getTickets only syncs when tickets is null, so it can still return the old device's tickets. I could rebuild these objects instead, but the service locator hands out single shared instances. Giving each one a synchronized clear and having the reset use case call both keeps everyone pointing at the same object.

The constructor grows by two parameters. In AndroidServiceLocator I pass get(StationsRepository.class) and get(SyncTicketsJobExecutor.class) there, and any other place that builds the use case probably needs the same update. The clears run before the directory wipe, so memory is emptied even if some files fail to delete. The test sets initial stations, resets, and expects the lookup of station 1 to fail.